The settings type for each network profile is called ScanSetting, but it does not describe a scan. It holds the page-load wait limits that web analysis uses. The name misleads anyone reading the settings model or the serializers. It also does not match the default object these settings fall back to, which is already called DefaultTimeoutConfig. I want the type renamed to TimeoutConfig everywhere in the SDK. The JSON written for web settings must stay exactly as it is, so stored and transmitted settings keep reading back the same way.

In this serializer, a lazily built Gson registers WebAnalysisSettingsSerializer for ScanSetting. Each of profile2g, profile3g, profile4g, profile5g and profileWifi is written with toJsonTree, and ScanSetting is passed as the declared type. The comment there explains why. Gson chooses the adapter by the declared type, not by the runtime class, and that is what makes each profile come out as loadWaitMillis and maxWaitMillis. The registered class, the declared type in all five calls, and the type parameter of WebAnalysisSettingsSerializer must therefore all name the same interface. If any one of them were left on the old name, the build breaks. If Gson were handed some other type, it would fall back to its own handling and the JSON shape could change.

I'm keeping this a pure rename and not reworking the adapter registration, for example into a hierarchy adapter. The current scheme works, and the aim is a clearer name, not new behaviour. The import, the registration, the five calls and the comment all move to TimeoutConfig. The property names and the JSON keys stay exactly as they are.

The rename reaches well beyond this file. WebAnalysisSettingsSerializer and its WebAnalysisSettingsJson implementation take the new type. WebAnalysisSerializer writes "settings" using TimeoutConfig and also moves to the renamed result type and fields. WebSettings2 and its DefaultScanConfig change their setting types. The job service changes its schedule and settings-reading signatures, and that also brings the renamed fromJsonString and sendResult calls. A test should serialize a WebSettings2 and check that each profile key still holds loadWaitMillis and maxWaitMillis with the expected values. It should also confirm that previously stored JSON still deserializes into the same timeouts.